When the home page response includes a section whose type this app does not recognise, for example a new kind of section the server has started sending, the page fails instead of loading. Older app installs will keep getting such responses as the server adds section types. The app should quietly leave out any section of an unknown type and still show every other section on the page, so users on older versions get a working home page.

Right now SectionItemDeserializer calls SectionDataType.valueOf(typeString) to pick the content branch, and calls it again to fill the item's type. valueOf throws IllegalArgumentException when the string names no enum constant exactly. So a single section with an unfamiliar type, say "Quiz", breaks deserialization of the whole ServiceHomePageRes, and none of the page shows. The SectionItem doc even admits the non-null type is not really enforced.

I'd rather make an unknown type an ordinary value than catch the exception. I'll look the string up with SectionDataType.values().find { it.name == typeString }. That gives null for anything unmatched, and the same result feeds both the when and the constructor. The when already has an else branch, so an unknown type falls through with data left null, the same as known types that have no mapped content. SectionItem.type then has to become nullable, and the comment needs to say that null means an unrecognised type. Callers that compare type have to handle null. SectionLoadedCallback filters the list before updateItems, and I'll make it drop items with a null type along with AllServices ones. The AllServices check compares against a constant, so null never becomes selectedItem. Any other place that reads SectionItem.type probably needs a look too, in case it assumes non-null.

The test should parse real JSON through Gson with one unknown "Quiz" section and one valid Feed section. It then pushes the result through SectionLoadedCallback on the top HomePageActivity. It should assert that "Last call" is on screen and "Daily quiz" is not. That pins down that parsing doesn't throw, that the unknown section is left out, and that its neighbours still show.